The generated API wrappers do not agree on how they build and send requests. Some pass query parameters under one argument name and call the client one way, others use different names and methods. They should all use the single request-building and dispatch interface the shared API client offers.

In this file, getServicesAvailabilitiesCustomers and getStatisticsCustomers each build an ApiRequest that passes `query = query` and then send it with `client.request(request, bodyType, returnTypeInfo, requestOptions)`. Sibling wrappers use other spellings. Some use queryParameters and headerParameters with client.send. Others use endpoint and params with a RequestConfig receiver. The shared ApiRequest and ApiClient should have one set of names, and this file is on the old one. So I rename the argument to queryParams and switch the call to client.execute, keeping the same four arguments in the same order.

Nothing about behaviour should move. The path, pathTemplate, headers, body, typeInfo<Unit>() body type and the List<ContractServicesAvailabilitiesDto> and CustomerStatisticsDto return types all stay as they are. The other generated API files need the same rename, and each may need its own adjustment, such as a RequestOptions import or a TypeInfo construction. It is probably also worth checking that no caller still relies on the old names. A test should confirm that each wrapper still compiles against ApiClient.execute and still decodes the generic list element type correctly.